The parameters of SumStationXY in BusLineGraphOldView carry cryptic names: bX_s, bY_s, stn_new, Sxx_s, and a Bitmap called mStationIcons that looks like a member field. That makes the method hard to read and easy to misuse. Give them plain, descriptive names that match the doc comment, and leave behaviour unchanged.

SumStationXY builds a StationRegion from a station's x and y, its direction and its 1-based index. It computes the min and max bounds by adding or subtracting half the bitmap's width and height around the point, then appends the region to stlist. The doc comment above it already talks about "station" and "sxx". The parameter names don't match that. Worse, the bitmap parameter is named mStationIcons, which uses the member-field prefix, so a reader can't tell whether the local or a field is meant. I'll rename them to x, y, station, sxx and bitmap so the signature reads like the comment.

This is a pure rename inside the method body. The parameter order and types stay the same, so callers need no edits. The arithmetic stays exactly as it is, including the integer division of getWidth()/2 and getHeight()/2 before it is promoted to float, so the regions onTouchEvent hit-tests against don't move. A quick check is worth doing: whether the class has a real field called x, y or bitmap that the new names would shadow in a confusing way. A regression check only needs to confirm that stlist holds identical bounds for a known bitmap size.